When the web view screen is opened with a PDF link and the device has no app that can open PDFs, the app crashes. Instead, the screen should simply close without crashing, so users without a PDF viewer don't lose their session.

In WebViewActivity, the code reads the KEY_WEB_URL extra. If isPdfUrl() is true, it parses the URL and calls startActivity with an ACTION_VIEW intent, then calls finish(). If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the process down before finish() runs. The fix I want is narrow: wrap only the startActivity call in a try/catch for ActivityNotFoundException, so finish() always runs afterward.

I could check resolveActivity through PackageManager first, since that class is already imported. But on newer Android versions, package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem and also covers the race where an app gets uninstalled. For now I leave the catch silent, with a comment, and skip any user-facing message. A test should start the activity with a PDF URL and no resolver, then assert that there is no crash and that the activity is finishing.